The welcome screen's dialog sets its window background with a bare hex literal, 0x000000, under a comment saying the background should be transparent. The literal reads like opaque black, so readers can't tell the intent. The transparent background should be stated plainly so it stays correct during future edits.

In WelcomeActivity, the dialog that inflates dialog_intimate builds a ColorDrawable from 0x000000 and passes it to window.setBackgroundDrawable. ColorDrawable takes an ARGB int, and this literal has no alpha byte, so its value is 0: fully transparent black. The result is correct, but only by accident. The literal looks like "black", and if someone "fixes" it to 0xFF000000, or copies it somewhere that expects RGB, the dialog gets a solid black frame instead of the rounded custom layout showing through.

I'll use Color.TRANSPARENT, which has the same value of 0, so there is no runtime difference, and I'll import android.graphics.Color. I prefer the named constant over a corrected literal like 0x00000000 because it matches the comment's intent and needs no knowledge of ARGB packing. Nothing else in the dialog setup needs to change. A check only needs to confirm that the window background drawable's color is 0 and that the dialog still renders without an opaque backdrop.